Code that reads shared preferences and gets the profile repository does it in many different ways, through several holder objects and call shapes. This service uses AppPrefsHolder and AppComponent.getProfileRepository. It should use the same single entry points as the other screens, so the code stays consistent and easier to maintain.

This service gets its repository from AppComponent.getProfileRepository in onCreate. When it builds the success callback, it reads the respondent id from AppPrefsHolder.getPreferences(), with -1 as the default for "user_id". Other classes reach preferences through AppPreferences.getPreferences, AppPreferences.preferences, a Provider object, or AppPreferencesHost.SharedPreferencesProvider. The cause is plain drift. Each caller grew its own accessor, so there is no single place that owns preference access or repository creation. I am settling on AppPreferences.getSharedPreferences() and AppComponent.provideProfileRepository(context) everywhere, and this file is one of the callers to move. I am not keeping the old names as aliases, because that would let the drift continue.

The behaviour should not change. The same "user_id" key and -1 default are used, and the repository is still set in onCreate before onStartJob does any work. Afterwards I need to check that AppPrefsHolder and getProfileRepository have no remaining callers before I delete them. A test could pin down that respondentId in the callback matches the stored user_id, and is -1 when none is stored.